Call sites that read items from list adapters still cast what they get back, as in (BBS) bbsAdapter.getItem(i), even where the item type is known. These casts are noise and hide type mistakes until runtime. Item access should be typed so that callers read elements without casting.

In BBSActivity, two loops read from bbsAdapter. The content check casts getItem(i) to BBS and tests b.content. The photo rebuild casts getList().get(i) to BBS and copies its pic into a new BBS for selectedPhotos. RecommendView and AttitudeView do the same with Article and Attitude. The casts exist because getItem, and probably getList, return an untyped value. I intend to make the shared adapter base generic over its item type, so getItem and getList return that type. Dropping the casts in one or two places with suppressions would not help, because it leaves the untyped API for every other caller.

Behaviour should not change. The same elements are read in the same order. The empty-content rule still treats only text items as content, and the pic copy is unchanged. The other adapters that come from that base probably need their type parameter declared, and any remaining casts need checking. The main test is that everything compiles. A short test should also confirm that a post made only of photos is still refused as empty.